At the end of each chapter in the reader's list there is only a header line: the book and chapter number, with a tick once the chapter is read. Tapping it hands the chapter index on. There is no way to mark a chapter as read from that spot. A reader who finishes a chapter should see a clear "Mark as read" button under the header while the chapter is still unread. Tapping it should record the chapter as read and open the read-complete page. Once the chapter is read, the button should disappear and only the tick should remain.

Today showChapterHeader builds a title string from the book name and chapterPosition + 1, appends " ✓" when chapter.isRead, and renders it as one full-width Text. That Text has clickable (calling onClick with chapterIndex) and 24dp vertical padding. Nothing on that line lets the user record progress. The function already receives context, viewModel, navController and onDone, so the pieces needed for a mark-read action are mostly passed in already.

The marking logic already lives in ReaderComposables as onMarkAsReadClick, which takes a PlanViewModel2, the activity, the BibleViewModel, the chapter, its index and the navController. I'll call that rather than write the book_read update and navigation a second time. The read-complete route is also getting a real ReadCompleteScreen in place of its placeholder, so the navigation will land somewhere meaningful. Because onMarkAsReadClick suspends, I'll launch it from a rememberCoroutineScope. I'll take the PlanViewModel2 with viewModel(). The activity comes from the passed context, falling back to LocalContext.current when that is null.

For layout I'll wrap the header in a centred Column. The 24dp vertical padding moves from the title to the Column so the spacing around the block stays the same. The title keeps its own click to onClick(chapterIndex), now without padding. Under it, only while !chapter.isRead, goes a Text with the mark_as_read string: 16dp top gap, rounded 20dp background in colour 2131099687 (the same highlight the picker cells use), white 16sp text, and inner padding. The clickable sits between the background and the inner padding so the whole pill is the tap target.

Edge cases: a chapter that is already read shows no button. That needs chapter.isRead to update after marking, otherwise a user could trigger it twice, so how the list refreshes still needs a look. A null context has to work through the LocalContext fallback. A test should check four things: the button appears only for unread chapters; tapping it calls onMarkAsReadClick with this page's chapterIndex; tapping the title still reaches onClick; and the read-complete route opens.